When cloud channel state is refreshed, a channel with no package inherits the previous channel's state instead of defaulting to 1. Also, a ChannelID outside the local channel list crashes the update. Each channel should get its own correct state, and bad IDs should be skipped.

Right now `state` is declared once, as 1, before the loop over the "Channels" array. A channel whose "Package" is missing never overwrites it, so it picks up whatever the previous channel left. The old comment even describes this carry-over, but it is wrong: a channel without a package should read as state 1. I'm moving the declaration inside the loop so every iteration starts at 1 and only its own package can change it. Resetting at the end of each iteration would also work, but scoping the variable per iteration is clearer and can't be bypassed.

Separately, `chList.get(channelId)` trusts the server's ChannelID as an index. A missing ID reads as 0, and a negative ID or one at or past `chList.size()` throws. I'll skip those entries rather than abort the whole refresh.

Tests should cover two cases. First, a packaged channel followed by an unpackaged one, where the second must get state 1. Second, out-of-range and negative IDs, where valid channels must still update.